The ItemRequest builder still extends the stock GeneratedMessage.Builder and relies on descriptor machinery through its field-accessor table. Its sibling builders, such as Counter, UnitProfile, ResourceGrant2 and ItemList2, are being moved to the project's own builder base and parse-exception type. Move ItemRequestBuilder the same way so that it builds, parses and merges like the others. A missing required field should still surface as a parse failure, and the message's newBuilder(prototype) path should keep working.

Today ItemRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default ItemRequest for its table. buildParsed throws InvalidProtocolBufferException. buildPartial constructs the message directly with new ItemRequest(this). The other builders in this group are being switched to the com.a.a.dc.Builder base, so this one has to follow. Otherwise it mixes two base classes and disagrees with what the shared message code probably expects.

I will change the superclass to com.a.a.dc.Builder and drop the field-accessor override, since that hook belongs to the old base. buildParsed will declare com.a.a.dw. For an uninitialized result it still creates the UninitializedMessageException and its InvalidProtocolBufferException, then wraps that through com.a.a.dw.a, so the cause is kept. I could construct the message directly as before, but I will call ItemRequest.newMessage(this) instead, matching the siblings. ItemRequest therefore needs that factory, and it still needs a look. I will also add builderFrom(ItemRequest), which simply delegates to mergeFrom. The message's newBuilder(prototype) is meant to call it, so that caller probably changes too.

Field copying in buildPartial, the setters, onChanged and the default values all stay as they are. A test should check three things. First, that buildParsed on a builder missing a required field throws com.a.a.dw with the original parse exception as its cause. Second, that buildPartial copies request, mode and limit. Third, that newBuilder(prototype) returns a builder equal in content to the prototype.